The keyboard listener on the post-detail comment screen still refers to activity members under their old names: the input bar, the screen-size field and the hide-input method. It falls out of step with the activity's current members. It should keep closing the comment input when the keyboard goes away.

Today the listener acts only while the activity's input bar is visible (visibility 0). It takes a fifth of the activity's screen-size field as a threshold. It ignores layout passes where oldBottom or bottom is 0. If the bottom grows by more than the threshold, it treats that as the keyboard closing and calls the activity's hide-input method. Elsewhere, the activity's collaborators now use inputPanel, for example HideMaskHandler's message 23, and hideEmojiPanel, as in OverlayClickListener and DynCommentUiHandler. This listener has to follow the same names or it stops matching the activity.

I keep the logic as it is and switch the listener to inputPanel, displayWidth and hideEmojiPanel. The threshold now divides displayWidth, while the comment speaks of screen height. I still need to check what displayWidth holds so that the cut-off stays right. A test should check three things: the panel hides only when the growth is strictly greater than the threshold, nothing happens when either bottom is 0, and nothing happens when the panel is not visible.